The media-route callback that switches audio output when a Bluetooth route is selected looks up Android system services by literal strings such as "media_router" and "bluetooth". It also gates API-dependent behaviour on bare SDK numbers like 24. Sibling classes follow the same pattern. Anyone reading or auditing this code has to know by heart which service each string names and which Android release each number means, and a typo in a string would compile without complaint. This should read in the framework's own named terms, and runtime behaviour should stay exactly as it is.

Today this callback gets the router with getSystemService("media_router") and the Bluetooth manager with getSystemService("bluetooth"). isBluetoothRoute and loadBondedBluetoothNames both branch on Build.VERSION.SDK_INT < 24. Below that level the code matches route names against bonded device names. At 24 and above it compares getDeviceType against MediaRouter.RouteInfo.DEVICE_TYPE_BLUETOOTH. The logic is correct, but it leans on raw values whose meaning isn't obvious. applyAudioOutput also copies the audioRouteManager field into a local called audioManager before using it. That name suggests an AudioManager, while the type is DisplayCapsController, so the alias adds nothing and misleads the reader.

I'll swap the literals for Context.MEDIA_ROUTER_SERVICE and Context.BLUETOOTH_SERVICE, and the 24 for Build.VERSION_CODES.N. These constants are compile-time values equal to the old literals, so the comparisons and lookups behave the same, and the < stays strict. I could put a comment next to each magic number instead, as the route callback elsewhere did with "1 is ROUTE_TYPE_LIVE_AUDIO". That drifts out of date, though, and it doesn't stop a mistyped string. The named constants document themselves and the compiler checks them. In applyAudioOutput I'll call audioRouteManager directly. The order stays as it is: BT flags are zeroed with setFlagsForMode, then setOutputMode is called.

The same pattern sits in the other route callbacks, the HDCP check gated on 28, the widget text layout gated on 30 and 28, and the accessibility service lookup. I'll convert those alongside this one so the codebase stays consistent: P for 28, R for 30, Context.ACCESSIBILITY_SERVICE for "accessibility". Other files probably hold more such literals that still need a look. The reflection call to audioOutputChanged and the SecurityException handling around getBondedDevices stay untouched. So does the null-adapter check for devices without Bluetooth.

Since the work is purely a rename, a test should pin down that behaviour is unchanged. A route counts as Bluetooth by name match below API 24 and by device type from 24 on. The bonded-name set is rebuilt only below 24. Selecting a Bluetooth route zeroes the BT flags before switching to BT mode, and a non-Bluetooth route switches to DEFAULT.